The contacted-card morph animation, and the same button swap on other cards and sheets, is built through an opaque helper whose calls (h, g, b, f, z, e, n, y) say nothing about what they do. I want these call sites written against a readable, named animation API with identical behaviour, so they can be understood and maintained.

In AlneLixContactedBinder the morph takes animationLock, then chains d_2 calls: h on btnPositive and btnNeutral, g, b on morphedOverlay, f, z(50), e(100), an n callback that runs startMorphedOverlay, and y. From the shape and the numbers, this probably means fade the two buttons out, fade the overlay in, wait 50 ms, run for 100 ms, call back on stop, then start. That can't be confirmed from the names, which is the problem. The same chain is copied into ContactedCardBinder, AlneLixCardRenderer, ClickAnimator, the progress-action extension, both bulk-connect sheets and the connect renderers.

I'll move every site to ViewAnimator with animate, fadeOut, andAnimate, fadeIn, startDelay, duration, onStop and start, keeping the arguments as they are. I'm choosing that over a local wrapper around d_2, because a wrapper still leaves the opaque calls underneath. The important edge case is the lock. It is released only through the stop callback chain, so onStop has to fire reliably or the lock stays held. The library dependency needs to be in the build, and every wl.d_2 reference must go from each file. A test should check that the buttons end up faded out, the overlay faded in, and that the callback runs after the animation.